The generated data-binding classes, such as the one for the pro-introduce screen, refer to nullability annotations and the binding component through unclear short names (k.j0_2, k.k0_2, r2.k_2). That makes them hard to read and review, and it ties them to aliases that do not say what they mean. Every binding implementation should use the standard AndroidX nullability annotations and the standard data-binding component type, so it reads like ordinary data-binding code and stays consistent with the other bindings. Runtime behaviour should not change.

ProIntroduceBindingImpl currently imports k.j0_2 and k.k0_2. It uses them as annotations on the static sIncludes and sViewsWithIds fields, on the rootLayout field, on the constructor parameters and on setVariable's argument. Both constructors take an r2.k_2 as the binding component, which then goes to ViewDataBinding.mapBindings and to the superclass constructor. From where they sit, k0_2 probably marks nullable things and j0_2 non-null ones, and k_2 is the binding component, but the names hide that.

I'll swap the imports for androidx.annotation.NonNull and Nullable, mapping k0_2 to Nullable and j0_2 to NonNull at each use. In both constructors I'll use androidx.databinding.DataBindingComponent fully qualified instead of r2.k_2. Other binding classes are getting the same treatment: LedThrowBindingImpl, the Report* bindings, and CategoryItemBinding, which also replaces f0_2.A with TextViewBindingAdapter.setText. Keeping the fully-qualified form here matches LedThrowBindingImpl, so I don't need an extra import.

The slot count of 7, the casts and the no-op setVariable stay as they are. The superclass databinding.ProIntroduceBinding and any callers probably also declare or pass the old component type, so they need a look to make sure the types still line up. If they are left behind, compilation fails. A test only needs to check that the project compiles and that inflating this layout still produces a binding with all seven views mapped, with no ClassCastException.